The keystore message builders reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties them to one protobuf runtime layout. They should build and merge the same way without touching those internals.

Today the parent-accepting constructor of KEYSTORE$GetDefaultKeyStoreSlotParamsResponse$Builder is typed to GeneratedMessageV3.BuilderParent and hands that straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders to decide whether to eagerly create the default-keystore-slot-params field builder. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on members of the protobuf base classes whose shape or visibility can differ between runtime versions. That is probably why these builders are fragile.

I'm routing all three through a single helper, ProtoAccess, instead of patching each builder ad hoc. The constructor takes Object and converts it with ProtoAccess.parent, the flag comes from ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. The same edit goes into every keystore and mgmtapi builder, so they all stay consistent. Merging behaviour must not change: unknown fields still merge in, and the nested builder is still created eagerly only when the flag is on. A test should round-trip a message carrying unknown fields through mergeFrom and build a nested builder under a parent.